The coupon item binding class refers to view fields such as couponItemAmountText and couponItemIdText. Its base class names them by layout role instead (container, titleView, subtitleView, amountView). Coupon bindings should instead expose views under names that match their layout IDs, shared across the coupon item, section and redeem bindings. Consistent names let callers and the binding code itself find the right view reliably.

CouponItemBinding2 clears tags on, and pushes text into, couponItemAmountText, couponItemExpiryText and couponItemIdText. Its parent, CouponDetailBaseBinding, is moving to ID-based field names: couponItemBackground for the container, couponItemGroupTitle for the title, couponItemExpiryText for the subtitle and couponItemValue for the amount. Once that happens, two of the three names this class uses no longer exist on the parent. I could add alias fields in the base to keep the old names working. That would leave two names for one view, and the section and redeem bindings are being renamed to the same vocabulary, so I point this class at the new fields directly.

The mapping has to keep each value on the same view. The coupon amount goes to couponItemValue, the coupon ID goes to couponItemGroupTitle, and the expiry stays on couponItemExpiryText. The tag clearing in the constructor has to follow the same renames. The dirty-flag check and the string sources are unchanged. A test should bind a CouponView and assert that the amount, ID and expiry strings land in couponItemValue, couponItemGroupTitle and couponItemExpiryText respectively. It should also check that setTag(null) runs on those views and on rootLayout.